In the rehabilitation action list, rows whose finish status is anything other than 1 or 2 (for example 0) keep whatever status image the recycled row showed before. A row can then wrongly show a finished or unfinished icon. Such rows should show no status image.

In RehabilitationActionItem's bind, the `when(isFinish)` sets `ivRehabilitationActionStatus` only for 1 (the f2f2f2 shape) and 2 (the select mipmap). The `else` branch does nothing. Epoxy reuses holders, so a row bound with isFinish 0 inherits whatever image the view last had. It keeps a stale icon instead of showing none. The fix is to reset the view in that branch by setting the drawable to null. I prefer this to setting a neutral placeholder resource, because the existing comment makes clear that only 1 and 2 have a meaning. Clearing matches "no status" and adds no new asset.

RehabilitationFoundationActionItem has the same `when` on `ivFoundationRehabilitationSelect` with no else branch at all, so it gets the same clearing branch. Both comments need rewording to say other values clear the image. A test should bind a holder with 2 and then rebind it with 0, checking that the drawable is null. It should also confirm that 1 and 2 still set their resources.